The keep-fit (维保) record result page still calls the old base-activity helpers for the top bar and for server responses. These are the left/title top-bar setters, the response-ok check and the request-error handler. The shared base classes now expose a renamed API, and the sibling keep-fit and car-state pages are being moved onto it. The result page needs the same move so it compiles against the current base activity. Its behaviour must stay as it is: the back button and title, loading the detail by VIN, and the delete and cancel-show actions.

This result page extends BaseActivity. In onCreate it sets the top bar with setTopbarLeft(1012, null) and setTopbarTitle(1031, "维保查询结果"). It has three request callbacks: the detail fetch from reqWBDetail, the delete from reqWBDelete, and the cancel-show from reqCancelWBShow. Each one gates success on isResponseOk(t) and sends failures to handleRequestError(t). The base-class vocabulary is changing across the app. The sibling history and search pages and the car-state detail page now use setTitleLeft, setTitleCenter, setTitleRight, checkResponse, handleFailure, onRightClick and onLeftClick. Once the old names go away, this page stops compiling, so it has to follow.

The fix is a straight rename at each call site. The arguments, the `t.getResult() != null` guard on the detail fetch, the event posting in the delete and cancel-show success paths, and the finish in the delete path all stay as they are. I could add local adapter methods with the old names that forward to the new ones. That would leave this page as the only place using the outdated vocabulary, though, and the sibling pages are migrating fully. Direct renames keep things consistent. I'm assuming checkResponse has the same contract as isResponseOk: it returns a boolean and probably surfaces the server message itself. I'm also assuming handleFailure matches handleRequestError. Both assumptions need a quick check in the base class before I rely on them. If checkResponse reports errors differently, the delete path could show a different toast or none at all.

This page has no right-side top-bar action and no back override, so it doesn't need the onRightClick or onLeftClick renames that the other pages take on. I'll grep the rest of the file for any remaining old names, such as hideLoading or showTwoButtonDialog, which are also being replaced elsewhere. A test should check that the title and back button still render, and that a successful detail response refreshes the view. It should also check that a failed or non-ok response leaves the page unchanged, and that a successful delete still posts its event before finishing.